When VideoFileUtil resolves the video directory, the chosen path is only passed to the general-purpose file logger. It is not kept anywhere dedicated. Other code needs to know which directory was actually picked, whether that is the created or existing subdirectory or the root fallback. The selection should be recorded in a form that code can query, not just written to a log.

Right now the directory resolution in VideoFileUtil calls mkdirs() on the subdirectory. Because mkdirs() returns false for a directory that already exists, the code also accepts the subdirectory when exists() and isDirectory() are both true. It returns subDirFile in that case and rootDir otherwise. Each branch passes the absolute path to FileLogger.INSTANCE.log. That is a side channel: the value ends up in the log but cannot be read back reliably. I want the chosen path recorded explicitly, so I'm routing both branches through a singleton DirectoryRecorder in the storage package and calling record(path). I'm keeping the singleton style to match FileLogger.INSTANCE rather than threading a collaborator through a static utility.

The branching and return values stay exactly the same. Only the sink changes. DirectoryRecorder itself has to exist with a record(String) method. I still need to check whether anything else relied on these FileLogger entries. A test should confirm that the subdirectory path is recorded both when it is newly created and when it already exists, and that the root path is recorded when the subdirectory cannot be created.